The PutCodeBinding response-handling file in the Schemas client parses the body and maps errors, but it offers no operation-level deserializer that takes a raw HTTP response and returns a PutCodeBindingResponse. Without one, the operation cannot be wired into the client's standard response pipeline. Other Schemas operations need the same, and each should behave the same way.

Today this file has a body parser, deserializePutCodeBindingOperationBody, which fills a PutCodeBindingResponse.Builder from raw bytes. It also probably has an error thrower, throwPutCodeBindingError, though I still need to check that it exists with the signature (ExecutionContext, HttpResponse) returning Nothing. What it lacks is something that implements HttpDeserialize<PutCodeBindingResponse>, which the operation pipeline can call directly. I'll add a small internal class that checks status.isSuccess() first and hands any failure to the error thrower. On success it builds the response from the body.

readAll() can return null when there is no body. In that case I skip parsing and still return a built, empty response rather than failing. Because the error path returns Nothing, the success path needs no else branch. The same shape is going into CreateRegistry, UpdateRegistry, ListSchemaVersions and other operations, so I keep it identical. The imports isSuccess and HttpDeserialize are needed. Tests should cover a 2xx response with a JSON body, a 2xx response with an empty body, and a non-2xx response that surfaces the modeled exception.